Team logos on the series fixtures cards are built from the wrong base, so the fixture list shows broken team images. The points table already gets them right. Fixture cards should load each team's logo from the teams image base that the home answer stores, so both screens match.

In LoadSeriesCoroutine, when fixtures is non-null and non-empty, the base used to build team logo URLs comes from viewModel.selectedDate. A date is not an image location, so every logo on a fixture card ends up pointing nowhere useful. The points table row already resolves a team's logo as the teams image base plus the key and ".png". So the fix is to take the base from viewModel.application.baseUrl() instead. I'm reading that as the teams image base stored in SharedPrefsStore, but that mapping still needs a check. I'll add a short comment saying logos live under the teams image base.

For the test, I'll extend the existing points-table logo test instead of adding a new one, and rename it to cover both screens. With the teams bucket set, load "s1", pick the SeriesFixtureMatchCardItem whose match key is "m1", and assert that teamA.logo is the same URL India gets in the points table. That pins both screens to one base. I'll leave the empty or missing fixture path, which reports Failed, as it is.